Only one test class is protected from Robolectric 4.18.1's own wallpaper shadow, which names a class SDK 35 lacks and cannot load. Any other test that reaches WallpaperManager, such as through lock-screen background preparation, can hit that failure. The working wallpaper shadow should apply to every test, so production code no longer has to swallow errors to survive tests.

Right now WallpaperUtilsTest registers its nested ShadowWallpaper through a class-level @Config annotation, so only that class gets a WallpaperManager that works. Other tests that end up in WallpaperUtils, for example through LockPreparer.prepare(), still get Robolectric's built-in shadow and its class-loading failure. That failure is probably an Error rather than an Exception, which is likely why LockPreparer catches Throwable. Adding the same @Config to every affected test would be fragile, because each new test could forget it. Instead I register ShadowWallpaper once for all tests in robolectric.properties, drop the per-class @Config and its import, and update the Javadoc to say where the shadow is set.

With the shadow applied globally, LockPreparer can narrow its catch to Exception. Genuine Errors then surface instead of being logged as a failed lock-screen background. The shadow's fully qualified nested-class name in the properties file needs a check, since a typo there would break every test. A test should confirm that LockPreparer.prepare() runs under plain Robolectric without any Error. WallpaperUtilsTest should still get its own wallpaper back without the annotation.